The allocation-size methods in the gemstone FFI converters wrap plain long sums in Kotlin's ULong constructor, and these files import kotlin.ULong. In Java this is noise that depends on the Kotlin runtime and hides the real arithmetic. The sizes should be computed as plain long arithmetic with no Kotlin unsigned wrapper. The returned values must not change.

In FfiConverterTypeGemTransactionTitle, allocationSize_I7RO_PI returns ULong.constructor_impl(4L + the optional direction's size) for PerpetualOpen and PerpetualClose. PerpetualModify already returns a bare 4L. The method is declared to return long, and the size is only a byte count, so the wrapper adds nothing. It also pulls in a kotlin.ULong import that the Java file does not otherwise need. I will replace each wrapped call with the bare parenthesized sum and drop the import. The same pattern shows up in the confirm-title, position-kind, perpetual-details, position-row and transaction-row converters, so I am cleaning those up the same way. For the transaction row, the leading ULong.constructor_impl(0) becomes a plain 0.

I am not switching to a different numeric type or adding overflow checks. These are small buffer sizes, and the goal is to keep the results exactly as they are now, with 4 tag bytes plus the direction's encoded size. A test should check that allocationSize equals the number of bytes write actually produces for each PerpetualOpen and PerpetualClose variant, with the direction both present and absent. I still need to check whether any other file in the package depends on the ULong import.